Our Google Analytics reporting goes through an internal analytics wrapper rather than the Google Analytics SDK for Android. In the purchase-tracking path the product, transaction and hit builders have short, unclear type and method names (a_2, b_2, d_2, calls like .b(), .e()), so nobody can tell which call sets revenue, tax or shipping without digging. We want the tracker, event logging and purchase ecommerce hits to use the standard SDK directly. Purchases should still report the same data: currency, purchase action, product id, name, category, price, quantity, order id, affiliation and revenue.

Right now the purchase-tracking code in GoogleStore gets an AnalyticsTracker from Bingo.getGoogleTracker() and skips the Google hit if it is null. Otherwise it builds an a_2 product from the sku, the details title, the item type, price divided by 100 and quantity 1. It builds a b_2("purchase") transaction with the order id, the affiliation (userData, or "lobby" when that is null), the revenue and two zero amounts. It attaches both to a d_2 builder, sets "&cu" to the price currency code and sends hitbuild.b(). The names don't say which field each call fills, and that is the real problem. I'm mapping each call to its plain SDK setter. Tax and shipping are both 0.0, so which zero goes where doesn't matter.

I'm replacing the wrapper with the SDK's Tracker, Product, ProductAction(ACTION_PURCHASE) and HitBuilders, and removing the analytics.* and m2/n2 imports. Ecommerce data has to ride on some hit. I'm attaching it to a HitBuilders.ScreenViewBuilder through addProduct and setProductAction, because EventBuilder would need a category and action that don't mean anything here. The null-tracker guard and the "&cu" set before the send stay as they are. The Facebook AppEventsLogger purchase logging after this block is not touched.

This only compiles if Bingo.getGoogleTracker() returns the SDK Tracker. Bingo builds the tracker with GoogleAnalytics.getInstance(this).newTracker(...), and enableReporting becomes enableExceptionReporting. Activity start and stop go through GoogleAnalytics too. EventLogging has to hold a Tracker and use HitBuilders.EventBuilder. The BingoTest asserts on "AnalyticsService" logs no longer apply and should go. The purchase test should turn on dry run, read the captured hit parameters and check for cu=USD, pa=purchase, pr1id=gold1, ti=GPA.1 and tr=1.99. It should also keep checking that AppEventsLogger still logs "logPurchase 1.99 USD".